Loading the WebView provider factory relies on a local proxy helper and an unchecked cast to get the boundary interface. Other support-library code uses the shared boundary reflection utility for this. The factory should be obtained the same way, so that a single, typed conversion path is used everywhere.

Right now the holder loads an InvocationHandler through ProviderLoader.loadHandler(). It then passes that handler to BoundaryProxyUtil.castToInterface and casts the result to WebViewProviderFactoryBoundaryInterface by hand. That is a second, project-local way of turning a handler into a boundary proxy. The cast is unchecked, so a wrong class only fails at runtime. BoundaryInterfaceReflectionUtil in support_lib_boundary already provides castToSuppLibClass, which takes the target class and the handler. I'll switch to it, import it, and drop the manual cast. The surrounding try block and its catch of IllegalAccessException and the other loader exceptions stay as they are. The wrapper is still built with the same version argument, 19.

Other files probably still call BoundaryProxyUtil, so I need to check whether it can be removed or must stay. I also need to confirm that castToSuppLibClass matches how that helper handles a null handler. A test should check that a loaded handler comes back as a working WebViewProviderFactoryBoundaryInterface whose calls reach the handler.